The debug logging helper in com.zaltatro.common.utils is moving from Logger2 to DebugLog. PlayingBarRootLayout still imports and calls Logger2, so it no longer matches the rest of the codebase and will not compile once the old name is gone. Point its pad-mode measurement logging at DebugLog and keep the logging behavior exactly as it is.

In PlayingBarRootLayout, refreshLayoutState and onMeasure only log when padModeEnabled is true. Each checks Logger2.getReportLogEnabled() and, if it returns true, calls Logger2.logDebugPair with logTag and a message that includes the screen or measured width, measuredHeight and 480.dpToPxInt(). The logging helper is now DebugLog, and it is used the same way across many other files: FunnelErrorHelper2, FxLiveDelegate, PluginDownloader, HistoryUploadProtocol and more. Those callers use getReportLogEnabled and logDebugPair unchanged, so DebugLog probably keeps both methods with the same signatures.

This is a straight rename, so I will swap the import and the two call sites and change nothing else. The guard conditions, tags and message strings stay identical. I won't add an alias or a deprecated Logger2 shim, because every caller is being moved in the same sweep. I still need to check that no remaining file in the project refers to Logger2. A compile of the module is the main check, and the logs should still appear only in pad mode with report logging turned on.